The connection-queued event constructor still takes the old generic call and device types (CallBase2 and CallObject). The rest of the call-event hierarchy is moving to the TSAPI connection-core and device types. This event should accept the same types so the hierarchy compiles and stays consistent.

ConnQueuedEventImpl extends BaseCallInfo. Its constructor takes a CallBase2 call and four CallObject parameters: calling address, calling terminal, called address and last redirected address. It then passes all of these to the superclass along with cause, metaCode and privateData, and stores numberQueued itself. The sibling events (ConnDialingEvent, TermConnTalkingEvent, CallConnEstablishedEventImpl and the Lucent variants) are switching their constructors to TsapiConnectionCore and TsapiDevice. BaseCallInfo's constructor probably changes the same way, so the old signature here would no longer match the super call. LucentV5ConnQueuedEvent, which chains through LucentConnQueuedEvent, already passes the new types. That means the intermediate LucentConnQueuedEvent also has to adopt them, and it still needs a look.

I am only changing the parameter types. The argument order, the numberQueued field and the value returned by getID (CallCtlConnQueuedEv.ID) stay the same. I am not adding adapter overloads, because keeping both type families would defeat the purpose of the refactor. Callers that build this event, probably in the event-dispatch code, must now pass TsapiConnectionCore and TsapiDevice values. A test should build the event with those types and check that numberQueued, cause and the addresses come back unchanged.